The controller polling in the main menu's input loop is full of bare numbers: key codes like 96, 97, 108 and 21, axis indices like 0, 1, 11 and 14, and a comparison against a literal 0 meaning "pressed". Nobody can tell which button or stick a line reads without looking the numbers up, which makes remapping or fixing controls error-prone. I want this block to say in its own text which Android button, d-pad direction, stick axis or trigger each check refers to, and what "down" means. Input behaviour on real controllers must stay exactly as it is.

Right now the loop in MainMenu asks GameState.gameController for key states and axis values by raw integer. It sets selectPressed, backPressed, buttonX, buttonY and buttonStart from codes 96, 97, 99, 100 and 108. It sets the four d-pad flags from 21, 22, 19 and 20, reads ballX and ballY from axes 0 and 1, and reads gravityForce and friction from axes 11 and 14. Codes 104 and 105 then force friction to 1.0f or -1.0f, and the right trigger wins because it is checked second. Every key check compares getKeyCode against 0 to mean "pressed". The logic is fine. The problem is that none of it can be read without a reference table.

Every one of these integers is a standard Android constant. The key codes are KeyEvent.KEYCODE_BUTTON_A, BUTTON_B, BUTTON_X, BUTTON_Y, BUTTON_START, DPAD_LEFT, DPAD_RIGHT, DPAD_UP, DPAD_DOWN, BUTTON_L2 and BUTTON_R2. The axes are MotionEvent.AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ. Writing the framework names directly documents intent and rules out typos against the platform values. KeyEvent is already imported, so I only need to add an import for android.view.MotionEvent.

For the "pressed" comparison I'll use Controller.ACTION_DOWN rather than the literal 0. I could compare against KeyEvent.ACTION_DOWN, which is 0, but the value returned by getKeyCode is defined by the controller library. Its own constant is the right thing to compare with. I still need to confirm in the Controller class that ACTION_DOWN exists, is reachable from this file, and equals 0. If it isn't 0, this change would quietly flip every button's meaning, and that would turn a readability edit into a behaviour change.

I considered defining local constants in GameState or MainMenu, such as BUTTON_A = 96. That adds a second source of truth that can drift from the platform and hides the fact that these are Android values. Using the framework and library names directly avoids both problems. I'm also keeping the if/else structure and the existing trailing comments. The ±0.8f stick thresholds and the rule that the right trigger wins when both are held stay untouched. The explanatory comment above the gravityForce line still mentions axes 11 and 14 and triggers 104 and 105. Those numbers remain correct for AXIS_Z, AXIS_RZ, BUTTON_L2 and BUTTON_R2, so the comment stays accurate, though it could later be reworded to use the names.

The edge case to be careful with is the axis mapping. Z and RZ are the usual right-stick axes on many pads, but some controllers report the right stick elsewhere. That is existing behaviour and not mine to change here. All I must ensure is that AXIS_Z really is 11 and AXIS_RZ really is 14, so the same physical inputs still feed gravityForce and friction. The same care applies to L2 and R2 versus 104 and 105. I should also look for other places in the project that poll the controller with raw numbers, so they can be given names consistently. This change only touches this block.

A test should pin down that the replacement is value-for-value identical. That means asserting each constant used equals the integer it replaces: 96, 97, 99, 100, 108, 21, 22, 19, 20, 104 and 105 for keys, 0, 1, 11 and 14 for axes, and 0 for Controller.ACTION_DOWN. Beyond that, a manual pass with a connected controller should confirm that each button, d-pad direction, stick threshold and trigger override still sets the same GameState fields as before.